The list adapters across the app, including the nearby-search history adapter, extend a local `BaseListAdapter` wrapper and a `com.velvora` copy of `BaseViewHolder`. They should be built directly on the standard BRVAH `BaseQuickAdapter` and its `BaseViewHolder`, so there is one shared adapter base instead of a parallel in-house one.

Right now `SearchHistoryAdapter`, nested in `BaseNearbySearchActivity`, extends `section.adapter.BaseListAdapter<LocationMessage, BaseViewHolder>` and takes the layout id `item_nearby_search_history`. Its holder type comes from `com.velvora.library.adapter.base.viewholder`. The same pattern appears in many other adapters: `ChattelAdapter`, `PledgeAdapter`, `FavouriteListAdapter`, `ExamSummaryAdapter` and others. Because of that, the migration has to happen everywhere together. A half-migrated codebase would mix two holder types.

The fix I'm taking is the least invasive one. I swap the two imports and change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, passing the same layout id. This works if `BaseListAdapter` mirrors BRVAH's API. The other adapters keep `convert(holder, item)`, and `ExamSummaryAdapter` keeps the optional data-list constructor argument, which suggests it does, but I still need to check. In this class I also need to check the members `BaseListAdapter` may have provided and that it relies on, such as `data`, `addData` and `remove`. The `dao` and `maxSize = 10` logic stays as it is. Once every caller has moved, `BaseListAdapter` and the velvora holder can probably be deleted, but I still need to look for other users. A check should confirm that the history list still binds, caps at 10 entries and persists through the DAO.